ASMInputChecks declares local variables that nothing ever reads. The oHomeNode locals in the two attribute-lookup methods and actSize in the disk loop are examples. They trigger unused-variable warnings and mislead readers into thinking they matter. Clean them out without changing any validation behaviour.

In ASMInputChecks, the two methods that look up a node under "ASM_INPUTS/" + sTag each declare a Node oHomeNode that is set to null and never used. Only oNodeAttribs and oAttrib feed into the attribute lookup. In the disk-size check, a long actSize is declared before the loop over sASMBlocks, and its own comment says the validity check does not use it. None of these affects control flow or results. They only add compiler and IDE warnings and noise. I am deleting them outright rather than suppressing the warnings or putting them to use, because nothing needs them. The same tidy-up is going into UserInputChecks, which has its own unused oHomeNode, and into a sibling helper.

The edge case to watch is a later use of these names in the same scope, which would stop compilation. I'll make sure the build still compiles after deletion. Nothing about behaviour changes, so existing tests for the ASM input checks should pass unchanged. No new test is needed beyond confirming the disk-count loop and the attribute lookups return the same results as before.